Page components that hook into the title bar's back handling call it by several different names: ctrl-click, menu-item, bar-event, callback and title-struct providers. Only one back-listener mechanism exists, so these calls don't line up with the title bar's API. They should all go through the one back-action path. Pages or browsers that register under the familiar names should keep working the same way.

Today TitleBar keeps a single back-action hook. setBackListener stores a BackActionListener, clearBackListener resets it by passing null, and attachBrowser is just setBackListener for a page's embedded browser. There is also a separate onBackActionOnTopListener that is checked first. Pages such as GJNewNavi, RiskTest, RiskTest_H5, CashFirstPage, YhlcRiskTest and StockOptionWeituoSetting implement other title-bar interfaces and call matching setters. I'm moving those pages to BackActionListener with setBackListener and clearBackListener. Callers I haven't looked at yet probably still use naming styles like "setOn…Listener/remove…" or "bind/unbind". So I'd rather add thin aliases than force every call site to be rewritten.

The aliases all forward to the existing two methods, so there is still only one stored listener. I'm adding an OnBackActionListener interface that extends BackActionListener, so it is accepted wherever the base type is. I'm also adding detachBrowser and unbindBrowser, which attachBrowser never had a pair for. A test should check that each setter alias registers the same listener that setBackListener would. It should check that each remove/detach/unbind alias leaves no listener, and that the on-top listener is still consulted first.